ProfileSettingsTask no longer lines up with the shared task and model classes. The response-parsing helper and the location-info accessor it calls have new names, and sibling tasks are being updated to match. It should build again against the current API and keep its existing behaviour.

Today `parseResponse` hands `oData.getItems()` to the inherited `parseItems` helper. The pre-run check marks the entry changed when `moment.getLocationInfo().getItems().size() > 0`. Any exception there is swallowed, and the method returns true either way. The shared base renames the parsing helper, and `MomentActionTask`, `MomentListTask2`, `FeedTask`, `AbstractMomentTask` and `LikeListTask` all move to the new call, so this task must follow. I could keep an alias with the old name in the base class, but that leaves two names for one helper. I'd rather have every caller use the single current name.

The location check now reads the location info's likes collection. The comment still says "location item", so I need to confirm that collection really is the one meant, and not a different list. The edge cases stay as they are. Missing location info still throws and gets swallowed, an empty collection leaves the entry untouched, and the task still runs. A test should pin down three things. The entry is flagged when the collection is non-empty. It is left alone when the collection is empty or the location info is null. And `parseResponse` returns the same parsed list as before.